The login destination still sits on the old in-house navigation base: it extends ComposeDestinationBase, implements ComposableDestination, declares a "transition", renders from a ComposeNavBackStackEntry, and returns NavigationTarget or NavigationDirection when invoked. Other screens are moving to compose-destinations' TypedDestinationSpec. Until this one follows, it no longer fits the same navigation graph or the same typed navigation calls. The login screen should be a typed Compose Destinations destination with the same route, the same arguments and the same transition. Args must also be readable from a SavedStateHandle, so that view models can obtain LoginScreenNavArgs the same way as on the other screens.

Today LoginFormScreen combines ComposeDestinationBase with ComposableDestination<LoginScreenNavArgs>. It exposes "transition" as a DestinationTransition set to DetailTransition. Its Content runs as an extension on ComposeNavBackStackEntry and casts navArgs.value to LoginScreenNavArgs. The positional invoke serializes screenName and isFullScreen with IntNavArgType and BooleanNavArgType, then wraps the string in a NavigationTarget. The typed invoke returns NavigationDirection and delegates to the positional one, so both paths build one route string.

The destinations nearby (SelectComplaintItemsDestination, WebViewScreen, ProductDetailScreen) are switching to TypedDestinationSpec. Leaving login on the old base would leave two incompatible destination shapes in one graph. I'll make the object implement TypedDestinationSpec<LoginScreenNavArgs> directly and drop both old supertypes instead of keeping an adapter layer. The return types of both invoke overloads become Direction, and the positional one builds a Direction from the same "$baseRoute?screenName=…&isFullScreen=…" string. The "transition" property becomes "style: DestinationStyle", still pointing at DetailTransition. That assignment only compiles if DetailTransition is, or becomes, a DestinationStyle, so that type probably needs a look. Content turns into an extension on DestinationScope<LoginScreenNavArgs>. I'll keep the existing body for now, but whether the scope exposes navArgs as something with .value still needs checking. The sibling destinations read navArgs directly.

The spec also wants args from a SavedStateHandle. I'll add an argsFrom(SavedStateHandle) that forwards to the existing Bundle-based argsFrom through toArgsBundle(). That keeps a single parsing path, so a missing argument still throws rather than falling back to invoke's defaults. toArgsBundle is assumed to exist as a shared helper, because the sibling files call it the same way. Route, baseRoute, arguments, deepLinks and toString stay as they are, so existing route strings and logging keep working.

Tests should pin a few things. invoke() with defaults and invoke(LoginScreenNavArgs(...)) must produce identical Direction routes. Round-tripping a route's arguments through both argsFrom overloads must give back the same screenName and isFullScreen. A SavedStateHandle missing either key must throw, and style must be DetailTransition.